The GlideApp overloads for support-library activities and fragments are typed with the unclear single-letter classes h and i from android.support.v4.app. These signatures should use the real support-library FragmentActivity and Fragment types, so callers with ordinary support classes can call with() directly.

Right now GlideApp imports android.support.v4.app.h and android.support.v4.app.i and declares with(h fragmentActivity) and with(i fragment). Both pass their argument on to e_2.a. The parameter names say what is meant, a FragmentActivity and a support Fragment, but the types are unclear one-letter names. Code written against the normal support library would not match these overloads. I'm replacing the two imports with a single import of FragmentActivity. I write the support Fragment fully qualified because android.app.Fragment is already imported and used by another overload, so a plain Fragment would be ambiguous.

The bodies stay the same. That only works if the matching e_2.a overloads also take FragmentActivity and android.support.v4.app.Fragment, so I need to check e_2 and change it as well. Overload resolution is a risk too: e_2.c(context) and the Activity overload must still pick the right target. A compile check plus a call with each support type should confirm each one reaches its intended e_2.a.